Deleting base data through the standard Delete operation goes ahead even when other data still refers to the records being deleted. That leaves dangling references in bills and other records. When the entity being deleted is base data, the delete should refuse records that are still referenced and report them, while deletes of other entity types behave exactly as they do now.

Today the Delete operation service sets up a BFTrackerEngine in initialize and relies on whatever default validators EntityOperateService adds. Nothing there checks references, so a referenced base data record is removed like any other. The fix belongs in the validation phase, before anything is written. There is a BaseDataDeleteValidator in the validate package, so I'll override addDefaultValidator, call super first so the existing defaults stay in place, and add that validator only when billEntityType is a BasedataEntityType. Bills and other entity types keep their current validator list.

The validator needs the same context the framework would give it otherwise: the entity type cast to BasedataEntityType, the operation's option, the entity key (the type's name), the operation key, and the operate type read from operateMetaMap under "type". I still need to check that operateMetaMap is always filled by the time validators are collected. A test should delete a base data record that another record refers to and assert that it fails and the row is still there. It should also delete an unreferenced one and assert that it succeeds, and show that deleting a bill is not affected.